In the bond holding-period calculator, a reset leaves stale state behind. The UI fields go back to their defaults, such as a fund cost of 0.0 and a trade amount of 500, but the buy, sell and yield parameters from the previous calculation are not cleared. The next calculation can then mix old values with new ones.

Exercise dates returned by the buy and sell exercise-date callbacks should go through the same assignment logic as other updates to those dates. After the data loads, the reset display should be posted to the main thread reliably. The goal is for every fresh calculation to start from a clean state.

Right now the buy and sell exercise-date callbacks write straight into the `buyExDate` and `sellExDate` properties. Each value is either null, when both dates are empty strings, or the result of `getMinDate(dateFirst, dateSecond)`. Writing the field directly skips whatever logic the class's `setBuyExDate` and `setSellExDate` setters carry. That logic is probably recomputation or a flag update, and I still need to check exactly what those setters do. Routing both callbacks through the setters keeps the null-versus-min-date rule in each callback while making sure the side effects run. I'll keep the existing comment about null only meaning that both dates are empty, since that behaviour stays the same.

In the reset routine, the bindings get defaults, `resetting` goes back to false, and the buy date is set to today with the sell date on the following day. The parameter objects that feed the computation are never cleared, so a previous session's buy, sell or yield inputs can survive a reset. I'll call `resetBuyParams`, `resetSellParams` and `resetYieldParams` right after `resetting = false` and before the default dates are set. That way the date assignments that follow fill in fresh parameter state instead of being overwritten by leftovers. I should confirm that those three functions don't themselves trigger a calculation while the reset is only partway through.

After the data loads, `resetResultDisplay` is currently dispatched with `ThreadUtils.runOnUiThread`. I'll switch it to a post on `Handler(Looper.getMainLooper())`, which needs the Handler and Looper imports. A post always queues the call, even when we are already on the main thread, so the display reset runs after the current work has finished. `runOnUiThread` might instead run it inline, in the middle of that work. The failure toast path stays as it is.

Tests should check three things. After a reset, the buy, sell and yield params hold their defaults even if they held values before. The exercise-date callbacks produce null only when both dates are empty, and otherwise the minimum date, set through the setters. The result display reset happens asynchronously on the main looper.